Callers of executeHttp always get back a plain HttpResult. When they really expect the call's own result type or an HttpListResult, they have to cast at every call site. They should be able to assign the result straight to the type they expect, with no cast, and the existing error results should stay the same.

Today executeHttp is declared as taking Call<T> and returning HttpResult. The T is only used for the parameter and the local Response<T>. The method builds an HttpResult: code 302 with "session失效" on a 401, code 999 with "请求异常" when an exception is caught, and presumably it wraps the body in the other branches. Callers that know the concrete type, such as HttpListResult or the body type, have to downcast. I'll make the return type a free type parameter R that the compiler infers from the assignment target. The method keeps building the same HttpResult and returns it with an unchecked cast, so T becomes Call<?> and Response<?>. I prefer this to per-type overloads or a Class<R> argument because call sites that assign or cast the result compile unchanged.

The cost is that a wrong guess now fails with a ClassCastException at the call site without any cast written there. This applies to an error HttpResult assigned to a body type, for example. Call sites that chain directly, like executeHttp(call).getCode(), would infer Object and stop compiling, so I need to check every caller. Tests should pin the 401 and exception results when the result is assigned to HttpResult.